MyFamilyActivity no longer compiles against its base class. MyFamilyActivityBase now takes type parameters for the binding and the view model. It also exposes the layout and the view models as properties rather than getter methods. The activity needs to follow that contract so the family screen builds and behaves as before.

Today MyFamilyActivity extends a raw MyFamilyActivityBase. It overrides a layoutId property and supplies its view models through getViewModel() and getSharedViewModel(). The base classes across the app are moving to a generic form carrying a binding type and a view model type. Layout and view models become properties, named layoutResId, viewModel and baseViewModel, as ReferralActivity also shows. So this activity's overrides no longer match anything.

I'll parameterize the base with ToolbarHolderBinding and BaseViewModel. I'll rename layoutId to layoutResId. I'll turn both getters into property overrides with get() that return the existing by-viewModels delegates, so instances stay lazily scoped to the activity. The declared type stays BaseViewModel even though familyViewModel is a MyFamilyViewModel. ToolbarHolderBinding as the binding type is probably right for activity_my_family, but it still needs checking against the layout. A build plus a launch of the screen should confirm that the layout inflates and both view models resolve.